The Robolectric test classes each keep private copies of the same small helpers: opening a menu entry, reading or typing into a view by id, laying out the window, tapping a list row, picking a date in a date picker, building relative dates and formatting them. The copies have drifted apart. Some take the activity and others take a view, and date picking means digging the dialog out by hand in different ways. These helpers should live once in the shared test base so that every test class drives the screens the same way. The existing tests should keep checking exactly what they check today.

Right now CustomersTest defines its own static openMenu, text, type, layout, tapRow, pickDate, daysFromToday and format. AttendanceLeaveTest and ActivitiesTest have near-duplicates: click, text, a takePhoto that writes a JPEG into the Pictures folder, and date and format helpers. Each test reads text with `((TextView) main.findViewById(id))`, and list rows are read by calling the adapter's getView and casting each child to TextView. It all works, but every fix has to be made three times. The copies also differ in small ways, such as which argument they take, which is a good sign they will drift further.

The worst spot is date picking. CustomersTest's pickDate takes the DatePickerDialog as a parameter, so each caller has to find it. Some callers use ShadowDialog.getLatestDialog(). The walk-in screens instead look up the DialogFragment tagged "DatePicker" in the support fragment manager and call getDialog(). One test even grabs that dialog early, before changing the "Time" preference, and picks from it later. I want pickDate to take only the Calendar and find the showing picker itself, checking the "DatePicker" fragment as well as the latest plain dialog. That way no test needs to know which kind of picker a screen uses. For the walk-in test that rejects today's date before 19:00, I need to make sure that dropping the early-held reference still targets the same dialog. Nothing else is opened in between, so the latest picker should still be the right one.

For reading and typing, I'd rather have text and type take a View root than the activity. The same text helper then works on the activity's window and on an inflated list row. That lets the call-log assertions read the phone number, call type and duration from a row view without casts. I'll add a small window(main) accessor for the decor view and a row(list, position) that inflates an adapter row. I'll also rename tapRow to tap, which dispatches the down and up touch events at the row's centre and then settles the fragment transaction. Spinner selection gets a selectAt that selects and then lets the screen settle, replacing the setSelection-then-shown(main) pair in the competition test.

Moving takePhoto into the base means its setup has to move too. The ShadowEnvironment call that points the public Pictures directory at external storage now runs in the base set-up, before the backend starts. AttendanceLeaveTest's open() then no longer needs it. The progress-bar wait, `MainActivity.progressView.getVisibility() == View.GONE`, also goes into a shared progressDone so both attendance waits use it. The base class will need the Android, RecyclerView, AlertDialog, zxing and SimpleDateFormat imports that the subclasses drop. ActivitiesTest's dialog item lookup can use a shared chooser() for the latest AlertDialog's list. Other test files probably carry more copies and need the same sweep.

I'm keeping the small local helpers that only one class uses, like slices and fillCounts. They aren't shared, so they stay where they are, with fillCounts switched over to the new type signature.

No behaviour of the app changes. The test for this is that every existing assertion stays identical and still passes. That covers the lead counts and labels, the created lead's reminder, the walk-in date rules and toasts, and the competition entry counts. The cases most likely to catch a wrong dialog lookup are the walk-in date checks. Those use the fragment-tagged picker and open it repeatedly, so I'll watch those carefully.